In SimpleChapterAdapter, the field holding the topics parsed from a chapter's server reply is called topicData1. The name says nothing about what it holds and is easy to confuse with the topicData list field and the loop's local variable. Give it a descriptive name without changing behaviour.

Right now the adapter has two list fields, topicData and topicData1. The second is the one that gets filled in the reply handler. It is set to a fresh ArrayList on each reply, one TopicData is added per entry in the "data" array, and the list is then passed to CourseActivity under the "topic_data" extra. Inside that loop, a local variable is also called topicData, and it shadows the field of the same name. So three similar names sit next to each other, and the "1" suffix hides which list is which. I'm renaming the field to loadedTopics, which says it holds the topics loaded for the selected chapter.

This is only a rename. The type stays ArrayList<TopicData>, which matters because putExtra needs a Serializable ArrayList. The "topic_data" key and the per-reply reset stay the same. I'm leaving the local topicData and the topicData field alone, since renaming those goes beyond this task. I still need to search the rest of the class for other uses of topicData1. No new test is needed beyond checking that the same topics still reach CourseActivity.